The date row in the item details widget draws its clock or calendar icon through a custom resource painter and a generic layout call. This sits outside the standard Glance image path, unlike other widget images. I want the icon built as a Glance image from the drawable resource instead. It should look the same: 16 by 16 dp and tinted with the theme's primary color.

Right now, when dateText is non-null, the code picks icon_clock_vector if the agenda item's end is missing or equal to its start, and icon_calendar_vector otherwise. It wraps that drawable in a ResourcePainter and passes it to ViewUtils.ComposeNodeLayout, along with a fixed 16 dp width and height modifier and a tint from the primary color in LocalColors. That painter type is our own wrapper, not the provider Glance expects for images. So I want to build the resource as an androidx.glance ImageProvider through ImageKt.ImageProvider(icon) and hand it to GlanceValues.image. That keeps the icon on the same path as other Glance images, rather than drawing it through a general node-layout helper.

I keep everything else as it is: the null check, the modifier, the tint, the null content description, and the composer flags 32824 and 8. The only things that change are the image source type and the call that renders it. I still need to confirm that GlanceValues.image accepts these parameters in this order with these default-mask meanings. I also need to check whether ResourcePainter has other users or can go once nothing references it. A test should check that a non-null date renders a 16 dp tinted image with the right drawable for both branches, and that a null date renders neither icon nor text.